The generated screen-logic classes cache runtime primitives such as the not-equal and equal comparison procedures and the addition operator in local variables before using them. These locals are often declared far from where they are used, sometimes before branches that may never reach them. That makes the handlers in the frame classes harder to read and review. Please tidy `lambda413proc` in the first frame, and the response checks in the second frame, so each primitive is referenced where it is called. The counter-and-enable behaviour and the cancel/empty checks must stay exactly the same.

`lambda413proc` starts by storing `runtime.yail$Mnnot$Mnequal$Qu` in a local `notEqual`. It then resolves `item`, calling `signalRuntimeError` if `item` is a `Package`, and compares the item's property against `Screen1.Lit1166`. Inside that branch it stores `AddOp.$Pl` in `plus` and increments `$counter` by `Screen1.Lit17`. Next it stores `runtime.yail$Mnequal$Qu` in `equal`, re-reads the counter, and compares it with a property value to decide whether to set the target property to true or false. Each cached local is used exactly once. The declarations therefore sit away from their only use, and `notEqual` is set up before the `Package` check even though it only matters in the comparison after it.

My plan is to inline each reference directly into its `callYailPrimitive` call. Reading a static field or `AddOp.$Pl` a little later has no visible effect. Nothing reads these fields between where the locals were assigned and where they are now used, except the unbound-variable checks. The locals would be worth keeping if a primitive were used several times in a loop, but here each one is used once. I am leaving the argument lists, the `Lit` constants and the operator name strings ("=", "+") exactly as they are, so error reporting does not change.

The order of evaluation needs care. Before, `notEqual` was read before the `Package` check on `item`. Now it is read as the first argument of the call, after that check. If `signalRuntimeError` throws, the field simply isn't read. That does not matter, because nothing depends on the read. The `$counter` unbound checks and the final `setAndCoerceProperty$Ex` calls stay untouched. The same cleanup applies to `isNotCancel` and `isNotEmpty` in the second frame. There the not-equal local is dropped, the primitive is passed inline, and "not =" and the compared literals ("Cancel", "") stay the same.

A test should check that a non-matching item increments the counter by one. It should check that the target property becomes true only when the counter equals the configured property value, and false otherwise. A matching item should leave the counter unchanged. For the response checks, "Cancel" and "" should give false and other responses true.